The adapter that binds the action center rows sets view visibility with raw integers, 0 and 8. Code that reads or writes visibility in other screens does the same. You have to remember that 0 means shown and 8 means collapsed. A comment beside the media controls even spells this out. That makes the binding logic harder to read and easy to get wrong during edits. I want every visibility call in the adapter to say plainly whether the view is visible or gone, with no change in behaviour, so reviewers can check the show/hide conditions at a glance.

Today the action center adapter decides what to show with ternaries that end in bare numbers. The media card shows the previous button for flag bit 16, the next button for bit 32, and the play/pause button when AppUtils5.hasBit9(flags) is true. Each of these resolves to 0 or 8. Case 6 shows its second child only while this.state is active. The notification row hides the avatar for ongoing notifications. It collapses the body when it is empty and the replied line when repliedTo is null. It shows the reply row only when canReply is set. It hides the actions layout when a reply is possible or there are no actions. All of this works, but the reader has to translate the numbers.

The cause is plain: the framework's visibility constants were never used here. The comment above the media buttons ("Visibility 0 is VISIBLE and 8 is GONE") exists only because of that. Some of these ternaries put the hidden value first, such as body.isEmpty() ? 8 : 0, and others put the shown value first. That mix is exactly where a swapped 0 and 8 would slip past review.

I'll replace each literal with View.VISIBLE or View.GONE. I'll keep every condition and the order of each ternary's branches exactly as it is now. One option is to rewrite conditions so that VISIBLE always comes first, for example flipping !ongoing. I'm not doing that: inverting conditions adds risk for no gain, and the goal is readability, not restructuring. I also considered a small helper that maps a boolean to a visibility. That would add a new name, and the other adapters and pages in the same sweep use the constants inline, so inline constants keep the code consistent. None of the literals here is 4, so INVISIBLE does not come up in this adapter. Elsewhere, bindText in EditCustomizePage does use INVISIBLE, and that keeps its layout space, so the mapping has to be exact per call site.

The constants are compile-time ints equal to the old values, so the generated behaviour is identical. The View class has to be imported in this file. It probably already is, given that the adapter works with views, but I should confirm the import before building. The explanatory comment about flag bits 16 and 32 can stay as-is for now, though its note about what 0 and 8 mean no longer matches the code.

Other files get the same treatment. That includes EditCustomizePage's checks of getVisibility() == 0 and != 8, CategoryAppListAdapter, TextChangeWatcher, AppsAdapter, and IconPackTask2. Files that lacked the View import need it added. I should search the remaining sources for setVisibility and getVisibility with integer arguments so the sweep is complete. I should also look for any comparisons against literal visibility values, since a missed one there would read inconsistently, though it would still behave the same.

No behavioural test is strictly required because nothing changes at runtime. Still, a binding test for the adapter would pin the mapping. It would check that a media item with flags 16 and 32 set shows both skip buttons, and that without them both are GONE. It would check that an ongoing notification has a GONE avatar, an empty body is GONE, and a non-null repliedTo makes the replied line VISIBLE. It would also check that canReply makes the reply row VISIBLE and the actions layout GONE. Such a test would catch any accidental branch swap made while editing these lines.